The diagnosis request classes no longer match the view model and shared library they are built against. The repository is nullable, the bean conversion is an extension on the API result, and the state holders have been renamed. The IMEI-identify request has to compile again and keep publishing its result and abnormal count as before.

PerformDiagnosisAllRequest5 uses vm.repository as a non-null value and converts the response through vm.toDiagnosisBean. It publishes to vm.imeiIdentifyLiveData. The sibling diagnosis requests are moving to a nullable repository accessed with !!, to calling toDiagnosisBean() directly on the ApiResult, and to state properties named like cardStatusState and imeiChangedState. So this class should use repository!!, responseImeiIdentify.toDiagnosisBean() and vm.imeiIdentifyState. A safe call with an early return would hide a missing repository and silently skip the count. The siblings all assert non-null, so I do the same here for consistency.

The behaviour must stay the same. The increment and the publish remain inside withContext(Dispatchers.Main). An abnormal bean adds exactly one to abnormalNum. The state is still PageState.SUCCESS even when the result is abnormal. A test should check three things: an abnormal response bumps the counter once, a normal one leaves it unchanged, and imeiIdentifyState receives a SUCCESS ImeiIdentifyState in both cases.